The text label widget and the code around it refer to the font type and its methods by cryptic one-letter names: a class called b, and methods a(...) with fields a and b on the result. This makes measuring and drawing text hard to read and hard to maintain. The label should use the readable font API names, and its callers and tests should use them too.

Right now TextLabel holds its font as type b from com.badlogic.gdx.graphics.g2d. In layout() it takes the width and height from font.a(text).a and font.a(text).b, and it draws with font.a(renderer.sprites, text, px, py). Nothing in those names tells a reader which call measures and which call draws, or which field is width and which is height. I'm switching to BitmapFont, getBounds(text).width and .height, and draw(...). The halving into halfWidth and halfHeight stays as it is, and so does the vertical offset by halfHeight in the draw path. The change is about names, not behaviour.

The type name is part of a public signature, so every caller has to change with it. That covers the ViewLayer, SlidingSprite and TimedSprite label wrappers, EngineHost.font, and Driver, whose texts() and find() return the DrawnText nested type. The tests that iterate DrawnText or check isLoaded against the font class need the same rename. BaseScreen has similar leftovers (tmpVector.a, getBounds().c and .d), and I'll probably rename those to set, width and height while I'm there. The existing label tests should still find the same drawn texts at the same positions. That confirms measuring and drawing behave exactly as before.